The cover layout for waterfall list items does not compile. It imports ResListUtils$ResListInfo and uses that name in its upDateItem signatures, and that form does not resolve as a Java type name. The layout should refer to the nested list-info type in a way javac accepts, so this file builds like its neighbours and callers keep passing the same list info.

Right now WaterfallItemCoverLayout imports com.evmerel.theme.utils.ResListUtils$ResListInfo. Two of its upDateItem overloads take that type: the two-argument one that passes -1 as the list type, and the three-argument one. Source code has to name a nested class through its outer class. The dollar form is how the class file is named on disk, so javac most likely rejects the import and both signatures with it. The sibling files that change along with this one, such as HomeNavigator, PreviewDetailLoader and CacheResultConsumer, move to the dotted ResListUtils.ResListInfo and DataGatherUtils.DataGatherInfo forms.

I'll import ResListUtils itself and write ResListUtils.ResListInfo in the parameter types. That matches how HomeNavigator already builds new ResListUtils.ResListInfo(). I could import the nested type directly, but the qualified name keeps the file in line with its siblings. Behaviour stays the same: the -1 path still reads the list type from info, and the null-info overload still delegates. The rest of the file still needs a check for any other dollar-form references. The real test is that the module compiles and the existing upDateItem callers still bind to these overloads.